When a module replaces the main, side or bottom panel of a window that is already on screen, the new panel is not laid out. It keeps zero size and stays invisible until something else triggers a layout. Swapped panels should appear at once with a proper size.

In BottomPanel, the setters for the side, bottom and main areas remove the old component and add the new one into m_side, m_bottom or m_main. They then call invalidate() and repaint(). invalidate() only marks the hierarchy as needing layout. Once the frame is displayed and validated, nothing schedules a new validation, so the newly added component stays at width 0. Calling revalidate() instead asks the RepaintManager to validate the nearest validate root on the event thread later, which is what a live window needs. The alternative is to call validate() on the frame directly from every setter. That would force a synchronous layout up the tree and couple the panel to its top-level window, so I prefer revalidate(). Repaint stays as it is.

The test should show the frame and validate it, then call setMain through SwingPresentationUI on the event thread. On a following event-thread turn, after the queued revalidation has run, it should check that the new panel has a positive width. It should close everything afterwards.